In the visitor list, responses that arrive after a tap (following a user, or checking whether that user's live room is open) act on whatever row is at the tapped position when the response comes back. If the list is refreshed or paged in the meantime, the wrong visitor's follow state can flip, the app can crash on an out-of-range index, or the live room opens with another visitor's nickname and uid. The follow toggle and the live-room launch should always apply to the visitor the user actually tapped. If that visitor is no longer in the list, the follow toggle should do nothing.

Today the tap handlers store only `mCusPosition`. The observers on `followLiveData` and on the two house-status responses later read `mDataList[mCusPosition]`. They toggle `isMyFollow` between "1" and "0", call `mAdapter?.setData`, or pass the nickname and uid to `JumpUtils.startLiveRoomActivity`. A position is only meaningful against the list as it was at tap time. A pull-to-refresh or a page load before the network reply can shift or shrink `mDataList`. The stale index then hits a different visitor or goes out of bounds.

I will keep the tapped item itself, not just its index. I'll add a field for the current `FollowListBean` and set it in both the child-click and item-click listeners next to the existing position bookkeeping. The follow observer then looks the item up again with `indexOf`. If the item is gone, it returns early from the observer. If it is found, it toggles and calls `setData` at the fresh index. The live-room calls read nickname and uid straight from the stored bean, null-safe with the existing empty-string fallback. Those values describe the tapped visitor whether or not the list still holds them. I'm keeping `mCusPosition` assigned, since other code may still use it; that needs a look.

One subtlety is how `indexOf` matches. If `FollowListBean` is a data class, the match is by value, so a refreshed list with an equal copy still finds the row. If it uses reference equality, a refresh that builds new objects makes the lookup miss and skip the update. That is acceptable: the refreshed data should already carry the server's follow state. I should check which case applies. Using the captured bean also avoids the out-of-range crash in the live-room path, because that path no longer indexes the list.

A test should tap follow on one row, replace or reorder the list before the response arrives, and then check two things. The same visitor's row toggles, or nothing toggles if that visitor is gone, and no other row changes. A second test should confirm the live-room launch receives the tapped visitor's nickname and uid after the list has shifted.